In the single-bet betslip, when there is no max bet value, the selected item's stake becomes the literal text "null" instead of staying empty. Separately, tapping the counter-offer max button on a row that is being removed or re-laid-out can crash. Both need fixing so the betslip stays usable.

setMaxBet takes a nullable Double and writes maxBet.toString() into the amount of the item at maxBetSelectedItemPosition. Kotlin's toString on a null receiver returns the string "null", so a missing max bet leaves "null" in betslipGameDto.amount and probably shows it in the stake field. I want a null max bet to give an empty amount. A safe-call toString followed by orEmpty does that and keeps the nullable signature, so callers don't need to change.

The counterOfferMaxButtonView click listener indexes data[adapterPosition] directly. When the holder is detached or pending a layout update, adapterPosition is RecyclerView.NO_POSITION, which is -1, and indexing with it throws. The simplest fix is to return from the listener early in that case, since there is no valid row to act on. Tests should check that setMaxBet(null) stores an empty string, that a non-null value still stores its toString, and that a click while the holder's position is NO_POSITION does nothing.